In the war window, a peace treaty lets the player demand only the enemy's provinces and gold. There is no way to win a war by making the defeated enemy a vassal. The player should be able to add a vassalization demand to the treaty, see what it costs in war score, and toggle it off again. Vassals are only useful if the player can actually obtain them through war.

InGame_War builds one row per demand in the peace-treaty section. The gold button cycles peaceTreaty.demandGold in GOLD_STEP increments, wrapping to 0 once the next step would go above the enemy's fGold, and then calls Game.menuManager.rebuildInGame_War() to redraw the window. Nothing lets the player ask for vassalization. The treaty needs a flag for that demand, and it probably has to be read when the treaty is applied and priced against war score. Those parts need a look in PeaceTreaty and its acceptance logic.

I'll add another row directly after the gold button. It advances buttonY by rowH + CFG.PADDING and is a ButtonGame in the same style as the gold button. Its label is the "DemandVassalization" text followed by the war-score cost from GameValues.diplomacy.PEACE_VASSAL_WAR_SCORE, formatted with CFG.getPrecision2, and it carries a "+ " prefix while the demand is active. A click flips peaceTreaty.demandVassalization and rebuilds the menu. The demand is a plain toggle rather than a stepped amount, because you either vassalize a country or you don't. The language file needs the new key, and GameValues needs the constant. The class comment should now mention vassalization.

A test should run a war to the required war score, toggle the demand, send the treaty, and check that the enemy's getPuppetOfCivID() is the winner. It should also check that the vassal settings and tribute that follow from this behave as intended.